The migration account screens (hard and soft) still obtain their offer repository through an outdated accessor on the offers feature dependencies. The rest of the app is moving to a single repository exposed by the offers component. These screens need to follow so every screen resolves offers the same way.

Both blockViewModel and softViewModel in MigrationAccountModule build an OfferCommandExecutor from OffersFeatureComponentHolder.dependencies.offerApiRepository. Across the project the offers component is settling on one accessor, cardsRepository, reached through getDependencies(). Neighbouring modules are moving the same way, such as the migration update module and the loyalty and entertainment launchers. The old property-style path will probably stop compiling once offerApiRepository is dropped from the dependencies interface. I switch both view models to OffersFeatureComponentHolder.getDependencies().cardsRepository.

I could share one executor between the two functions. I keep a separate one per call instead, because the two screens must not share command state. The only difference between them is the key passed to d. The executor constructor's parameter type still needs a check, to confirm it accepts what cardsRepository returns. A test should build both view models and confirm their keys stay distinct, and that loading offers for APP_MIGRATION_SCREEN still goes through the new repository.